The UI and game-state refresh intervals are hard-coded numbers scattered across the activity and fragment base classes, the game loop and the exchange screen. Tuning them means hunting down each literal. They should live in one shared place so the timings stay consistent and are easy to change.

Right now BaseActivity's getRefreshPeriod() returns a bare 2000 milliseconds, and subclasses override it to change the period. BaseFragment posts its refresh runnable with a fixed 2000 that a comment says is not overridable. GameProvider schedules update() every 5000, and ExchangeActivity overrides getRefreshPeriod() to return 5000, probably so the exchange screen refreshes at the same pace as the game state. Nothing ties these pairs together, so changing one leaves the other silently out of sync.

I'll add two named values to the shared Constants class in the root package: one for the UI refresh period and one for the state refresh period. Each literal gets replaced by the matching constant, and the values stay the same: 2000 for UI and 5000 for state. I keep getRefreshPeriod() overridable instead of folding everything into a single value, because ExchangeActivity really does need the slower state period. A test should check that the base activity, the base fragment, the game provider and the exchange screen still use their current periods.